Every screen test class has to close its own screens after each test with an @After that calls device.closeAll(). It is repeated boilerplate, and any test that forgets it leaks open screens and their LiveBus listeners into later tests. Test classes should get a clean device without having to ask.

Today MeListsTest has a tearDown annotated @After that only calls device.closeAll(). AssetsTest, CartTest, CouponInfoTest, MyopiaSimulatorTest and HomeTabTest have the same method. PrescriptionTest, RefundTest and BuyWithPrescriptionTest do the same call as part of other cleanup. The comment in HomeTabTest gives the reason: closing the screens drops their LiveBus events, as leaving the app would. Leaving this to each class is fragile. I want the cleanup to happen in one shared place, most likely Device itself or the runner setup around it. Then each test starts with no screens left over from the test before, and no class depends on its author remembering to close them.

With that in place, MeListsTest's tearDown and its now unused org.junit.After import go away. Its @Before setUp stays. Classes whose @After does other work keep it but drop the closeAll call. PrescriptionTest and RefundTest still clear AlbumBuilder.hostPhotos. BuyWithPrescriptionTest still deletes the second optometry record. One thing to check is order. BuyWithPrescriptionTest used to close screens before deleting the record. Now its member call probably runs while the screens are still open, and I need to confirm that is harmless. A test should confirm that a screen opened in one test is gone, along with its LiveBus subscriptions, before the next test starts, in a class that has no @After.